The product detail screen needs a regression test for goods whose detail response has no bargain information at all. Such goods should still show the normal price area, and the suite should guard that case so it does not silently break.

The existing tests open the product detail activity with a canned DETAIL_JSON whose goods carry a "bargain_info" object with is_bargain 0 and an empty finish_bargain_user_list. That exercises the case where bargain data is present but inactive. It says nothing about a response that omits "bargain_info" entirely, which the backend probably sends for ordinary goods. If the activity reads that field without a null check, or chooses its price layout from it, those goods could crash or show no price. Only the test file changes here, so I assume the activity already handles this, and the test records that behaviour.

I want this case pinned without a second fixture. So I strip the exact bargain_info fragment, trailing comma included, from DETAIL_JSON with a string replace and keep the rest of the JSON valid. The replace only works if the fixture contains that fragment verbatim, so that still needs a check. The test opens the activity with that payload and asserts through TestBackend.shown that price_layout_nomal is visible.